On the ranking list screen, pulling up for more results moves the paging position forward before the server has answered. If that request fails or is dropped, the next pull-up skips a whole page of entries. Paging should only move forward once a page has actually loaded, so a retry asks for the same page again. Sibling list screens have the same defect.

Right now `onPullUpToRefresh` adds `pageCount` to `offset` and then calls `fetchPage()`. `fetchPage` reads the `offset` field and passes it, with `pageCount`, to `RankListTask` or `AssociationListTask` depending on `fromWhere`. Because the field changes before the task runs, a failed request leaves `offset` pointing one page ahead. The comment says `pageCount` holds the count the server last returned, so the result handler probably sets the paging fields on success, though I still need to check that. If it does, moving `offset` early is both unnecessary and harmful. I'll have `fetchPage` take the start position as a parameter. Pull-up will pass `offset + pageCount` without changing the field, so only a successful load moves it forward.

Pull-down refresh and the sort popup still reset `offset` to 0 and `pageCount` to `defaultPageSize`, then call `fetchPage(offset)`, so they behave exactly as before. The same early-advance pattern appears in the book update state, withdraw detail and club order list screens, and I'll fix them together. The withdraw task also has to copy its loaded offset back into the activity's field. A test should check that a failed pull-up followed by a retry requests the same start, and that after a successful pull-up the next one requests the page after it.